The e-commerce invoice-post query now carries the supplier id as text, but this service still passes the request's numeric supplier id, so it no longer fits. Please pass the id as a string, and keep a missing supplier id as missing rather than the text "null".

Right now the service copies reqBO.getSupplierId() straight into fscBillEcomQueryInvoicePostBusiReqBO.setSupplierId. The request side probably still holds the supplier id as a Long, while the busi request BO now takes a String. The same mismatch appears in the batch caller, for both supplierId and proOrgId, and in places that fill SplitOrderBO's supplierId. So the fix is a conversion at each call site, not a type change on the request BO.

I use Objects.toString(value, null). Calling getSupplierId().toString() would throw a NullPointerException when the supplier id is absent, and String.valueOf would send the literal "null" downstream. The mark id keeps its existing toString call, so a null fsc order id still throws before the query. I should also check other callers of queryEcomInvoicePost. A test should cover two cases: a numeric supplier id arrives as its decimal string, and a null supplier id arrives as null.